The upload tile holder's view binding still calls a helper from an unclear `unnamed` package rather than ButterKnife's own runtime helpers. The other ViewBinding classes are moving to ButterKnife's library. This one should bind its two views the same way, so it compiles and behaves like the rest.

Right now the constructor of SelectVideoAdapter$UploadVideoViewHolder_ViewBinding fills upload_ll and title_tv with `ViewFinder.findRequiredViewAs`, imported from `unnamed.ViewFinder`. That method name does not even match `findRequiredViewAsType`, which the sibling bindings called on the same helper. The sibling bindings are all switching to `butterknife.internal.Utils`, so if `unnamed.ViewFinder` goes away this class probably stops compiling. I am pointing it at `Utils.findRequiredViewAsType`, which is ButterKnife's standard lookup. It checks that the view exists and has the expected type, and the quoted field names go into its error messages. The lookups still use raw numeric ids rather than R.id constants. I am not converting those here, because the change is only about the helper.

The unbind method is outside this edit and probably already nulls both fields. It still needs a look to confirm it matches the siblings, including throwing IllegalStateException when called twice. Any other files still importing `unnamed.ViewFinder` also need a look. A test should bind a holder against the inflated item layout and check that both fields are populated. It should also check that a missing or wrongly typed view fails with a message naming the field.